The delivery step of the order form crashes when it restores its saved values and no vehicle type has been chosen yet. The step should still load and show its other fields, such as the checkboxes, back-payment details and insurance rules, without a vehicle type.

While restoring state, the delivery fragment reads VEHICLE_TYPE from the step, casts it to VehicleType, and at once calls vehicleType.getVehicleId() to get the weight fee settings for the weight picker. If the user has not picked a vehicle yet, the step probably returns null for that field. The call then throws a NullPointerException, and nothing after it runs: updateWeightOptionsVisibility and updateInsuranceRulesContainerVisibility are skipped, or the screen crashes outright.

The smallest fix is to skip the setAvailableWeights call when vehicleType is null. The picker then keeps whatever weights it already had, and the two visibility updates still run. I could instead fall back to some default vehicle, but I'd be guessing at fee settings that don't exist. It is better to wait until a vehicle is chosen. Other places in this fragment that read VEHICLE_TYPE still need a look for the same risk. A test should restore a step with no vehicle type and check that the fragment loads without throwing and that the visibility updates still run. It should also check that a set vehicle type still fills the picker.